When the member credentials prompt is triggered, the calling thread can hang indefinitely. This happens if showing the information message or the preference page fails, for example when there is no active workbench window. Even on the normal path, the background thread may never notice that the prompt has finished. The caller should always be released once the prompt ends, whether it succeeds or fails.

In `MemberService`, the `Authenticator` path schedules a Runnable with `Display.getDefault().asyncExec`. That Runnable gets the active workbench window's shell, opens an information `MessageDialog`, then opens the member preference page via `PreferencesUtil.createPreferenceDialogOn`, and only at the end sets `flag = true`. The non-UI thread probably waits for `flag` to flip, though I still need to look at the exact wait. If anything before the assignment throws, `flag` is never set and the waiter is stuck. `getActiveWorkbenchWindow()` returning null is the obvious case, since it gives an NPE on `getShell()`. A second problem is that `flag` is written on the UI thread and read on another thread without any synchronization, so the reader may never see the write.

I'll wrap the dialog work in try/finally so `flag = true` runs on every exit path. I'll also make `flag` volatile so the write is visible across threads. Volatile is enough for a single boolean signal, so I don't need a lock or latch here. The exception still propagates to the UI thread as before. A test should check that the waiting thread returns both when the dialogs complete normally and when obtaining the shell throws.